The gas station list can come back wrong when the model is asked for it more than once. The asynchronous server callback fills and reports the model's shared data field, which may change while a request is still in flight. Each request should fill and report only the list that was current when it started, so that listeners get consistent results.

Right now getDataFormServer fires getGasStationListS through MyRequestDispatch.excute. When the TradeSubscriber callback runs, it reads the field data, appends every entity.getList() from the city list into it, and passes data to listener.onSuccess(true, data). Because the field is read only when the callback runs, any reassignment of data in the meantime, probably by another load call, makes an old response write into the new list and report it. I still need to check where data gets assigned.

The smallest fix is to capture data into a final local at request time and have the callback add to and report that local. Dropping the field in favour of a fresh list per call would be cleaner, but it changes what other code that reads data expects, so I won't do that here. When the city list is null or empty, the captured list is reported unchanged with true. A test should change data between issuing the request and delivering the response, then check that entries go only into the original list.